The prompt dialog never appears when it is created from an Activity. Its Activity check treats the dialog's own context as non-Activity and silently skips showing it. It should show whenever it is built from a live, non-finishing Activity.

In the show path, the code checks whether `getContext()` is an `Activity` and is not finishing before it calls `super.show()` and `setDialogView()`. Because the constructor passes a theme (`R.style.dl_style_prompt_dialog`) to `super`, the Dialog probably wraps the caller's context in a themed wrapper. In that case `getContext()` returns the wrapper, not the Activity, so the `instanceof Activity` test fails and nothing is shown. I could unwrap `ContextWrapper` chains down to a base Activity, but that is more machinery than needed. The constructor already receives the exact context the caller passed, so I'll keep it in a final `mContext` field and run the `instanceof` and `isFinishing()` checks against that.

Behaviour for a non-Activity context stays as before: the dialog is not shown, and a finishing Activity still suppresses it. A test should build the dialog with a live Activity and assert it becomes showing. It should also assert that a finishing Activity keeps it hidden.